The response model classes bind JSON fields through a custom field-name annotation, and the import path for it differs from class to class. We want every response model, including this service-category Result, to be deserialized by Gson. That means one consistent mapping, without relying on a homegrown annotation package. Field names, the "y" default for userAllowedTag, and the concrete ArrayList tags type must keep working as they do now.

Right now this Result marks each field with JsonField, imported from serialization. The other models import the same-named annotation from json, app.json, or similar. So binding depends on whatever custom deserializer reads those annotations, and that scattered setup is what we are trying to retire. I'm switching each field to Gson's SerializedName with the same key strings, so the wire names don't move. I'm not adding Expose here, though the service-standards Result uses it. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and I still need to check how Gson is configured.

There are edge cases to pin down. Gson keeps a field initializer like userAllowedTag = "y" only when it can run the no-arg constructor, so a test should confirm the default survives when the key is missing. Tags must come back as an ArrayList. serviceStandards, typed as List<Object>, will hold Gson's untyped values, probably LinkedTreeMap, and any caller that casts those entries needs a look. A missing statusCode leaves 0. Once no class references the old annotation packages, they can probably go.